The view binding classes, including the shake hint popup binding, find their children through `a_2.a` from the `g0` package. That helper's name says nothing about what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding child lookup, with behaviour left as it is.

In the shake hint popup binding, three required ImageViews are looked up in a fixed order: `shake_hint_image`, `shake_hint_ok`, then `shake_setting`. Each lookup goes through `a_2.a(rootView, id)` and its result is cast to ImageView. If any lookup returns null, control breaks out of the `missingId` block, so only the first absent id ends up in the error. The helper's name is unclear, and every other binding leans on the same import. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job with a name that says what it does. I am not inlining a `findViewById` call, because the library helper is the form generated bindings already use.

The ordering, the null checks and the casts all stay as they are, so the missing-id reporting does not change. Several other bindings import `a_2` and need the same swap, for example the popup ad, top layout, wait dialog and menu list items. Once they are all moved, I should check whether anything else still uses `g0.a_2`. A test should inflate the popup with one child missing and check that the exception names the first absent id.